The streaming AAC reader handles many ordinary ADTS files badly. Only 44.1 kHz and 48 kHz are reported correctly; any other rate comes back as a small raw number. A frame header that does not start on an even byte is missed, and a file that ends mid-scan can hang the reader instead of reporting the end. Decoded audio never reaches the caller's buffer. Seeking counts from wherever the stream happens to be, does nothing for a target past the end, and throws when the duration is unknown. Please make reading and seeking reliable for these cases.

Right now the reader turns the ADTS sampling-frequency index into Hz only for index 4 (44100) and index 3 (48000). Every other index stays as the raw index, so a 22.05 kHz or 16 kHz stream reports a sample rate of 7 or 8. The random-access reader has the same two-case mapping, so I want one ADTS index table shared by both. I will keep a reserved index, anything at or above the table length, as the raw value, as it is today, so only the standard indices change.

The sync scan reads two bytes at a time and checks whether that pair is 0xFF 0xF1. If the sync word starts at an odd offset, every pair straddles it and the scan walks straight past the frame. The scan also ignores what read returns. At end of file read gives -1, the buffer keeps its old contents, and the loop can spin forever. I will slide a one-byte window instead: shift the previous second byte down, read one new byte, and compare. When read returns a negative value, I stop, call onReadEnd on the listener if there is one, and return null, the same as when no bytes are available. The skip loop used by seek has the same two-byte scan, so it gets the same sliding window, and end of file simply ends the skip.

Decoding has a quieter bug. The method assigns the result of codec.decode to its own buffer parameter. The caller's array is never written, and the method returns the length of the decoder's array. I will decode into a local array, copy it into the caller's buffer up to the smaller of the two lengths, and return that count. A null result from the decoder still returns -1.

Seek maps time to a byte offset as duration * fileSize / this.duration. That throws ArithmeticException when the duration is zero. Then skipBytes walks frames forward from the current position, not from the file start. A second seek therefore lands relative to the first, and the code treats a target at or past the end as "skip nothing". I will make an unknown (non-positive) duration mean the start, and make skipBytes reposition the input channel to 0 before it walks frames. A target at or past the end will skip to the file size. That value passes the readSize > fileSize guard, so the walk runs until it reaches the end. The random-access reader gets the same zero-duration guard, and its own past-the-end handling, which notifies the listener, stays as it is. frameCount still accumulates and is only logged, so I leave it alone.

I considered seeking the channel straight to the computed byte offset instead of walking frames. The walk keeps whole-frame alignment, though, and its existing contract is that it can overshoot by up to one frame. Resetting to zero keeps that contract while making the offset absolute. That costs a rescan from the start on each seek, which I accept.

Tests should cover several cases:
- A header with index 8 reports 16000, and index 13 stays 13.
- A sync word placed at an odd offset after junk bytes is found.
- A truncated file with no sync word ends with onReadEnd and does not loop.
- readFrame fills the caller's array and returns the copied count.
- Seeking to the same time twice gives the same position.
- Seeking with zero duration does not throw.
- Seeking past the end leaves the next read at end of file.